The mod's item elements (the ingots, obsidiron, dark nitro, the cursed totem, skysteel, the copper sword and the rest) expose their registered Item through a public holder named `block`, the same name the real block elements use. Code that reads `mcreator_tinIngot.block` looks as if it gets a Block, which makes the fuser procedure, the smelting and fuel hooks, the mob drops and the tests hard to read and easy to get wrong. Item elements should expose their Item as `item`, while block elements keep `block`, and fusing, smelting, fuel and drops should behave exactly as before.

The fuser procedure checks three recipes: obsidian plus iron into obsidiron, iron plus coal into steel, and copper plus tin ingots into bronze. For copper and tin it compares the input items in slots 0 and 1, using `func_77973_b` for the item and `func_77960_j` for the metadata, against `new ItemStack(mcreator_copperIngot.block, 1)` and `new ItemStack(mcreator_tinIngot.block, 1)`. Each branch then checks that output slot 2 is empty or already holds the same alloy, again comparing against `new ItemStack(<alloy>.block, 1)`, and that the count there is below that stack's `func_77976_d` limit. After consuming one item from each input, it writes `new ItemStack(<alloy>.block, count + 1)` into slot 2. Every one of these `.block` references is on an item element, so the value is an Item that happens to sit in a field named for blocks.

There is no logic bug here. The issue is naming. The item elements and the block elements share one field name, so a reader can't tell from `mcreator_steelIngot.block` whether the constructor receives an Item or a Block. The same confusion appears in the fuel hook (`mcreator_darkNitro`), both smelting recipes, the cursed zombie's and pure walker's rare drops, the pure walker's held sword, and the tests. I want every item element to expose `item` and every block element to keep `block`. Then each call site says what it holds.

I considered alternatives, such as wrapping the value in a `getItem()` accessor or building stacks through a helper. Both would change every call site more than needed, and they would not fix the misleading field name. A straight rename keeps each expression the same shape as before. In the fuser that matters, because the nested anonymous-object expressions are long and easy to break. Each change touches only the identifier after the class name.

The main risk is renaming too much. `mcreator_tinBlock.block`, `mcreator_copperOre.block`, `mcreator_tinOre.block` and `mcreator_bODarkNitro.block` are real blocks and must keep `block`. The obsidian input in the fuser comes from vanilla `Blocks` through `Item.func_150898_a`, so it is unaffected. The `mcreator_epicExpansionTab` icon, which tests compare against the cobalt ingot, is probably built from `mcreator_cobaltIngot` and needs the new name. I'll search the whole project for `.block` on each item class rather than trust a partial list. The declaring item classes need their holder field renamed, and anything that fills it during registration has to follow. The smelting comments already depend on the holders being filled by init, so that ordering must not change.

The fuser behaves the same as long as each comparison and each output stack uses the same object it used before. Item identity is compared with `==`, so the renamed field has to be the very instance that gets registered, not a copy. That is also what lets the stack-size limit read from `new ItemStack(alloy.item, 1)` match the stack in slot 2.

The tests should pin down that each fuser pair still yields one alloy. They should check that fusing adds to an existing stack of the same alloy, leaves the inputs alone when slot 2 holds a different item, and does nothing when slot 2 is full. They should confirm that `ForgeRegistries.ITEMS` returns exactly `mcreator_tinIngot.item` for `tiningot`, that `ForgeRegistries.BLOCKS` still returns `mcreator_tinBlock.block` for `tinblock`, and that each ore still smelts into the matching ingot. Dark nitro should still burn for 2500 and the cobalt ingot for 0. The sword tests should build their stacks from `mcreator_cpSword.item`.